Several test classes each build the same POST to /lists with auth and collection headers, and they dig the new list's id out of the response themselves. Some check for a 201 and some do not, including the cache-clearing test. I want list creation in tests done one consistent way that always checks the status, so that a failed create shows up clearly.

In the cache-clearing test, readEach posts to /lists with the x-auth-token and x-collection-id headers and immediately reads body.list.id. It never checks the status. If the create fails, the test breaks later with a confusing null-related error instead of reporting the bad status and response text. ListTest, ListItemTest and EventTest repeat the same call, and only some of them assert 201. I'm adding one helper to ServiceTestBase that takes the token, the collection and the JSON. It asserts 201, using the response text as the failure message, and returns the id.

Here, readEach just assigns listId from the helper using the same user, collection and body as before. The item post and the later collection GET keep their current form. The other classes' private createList wrappers delegate to the new helper instead of building their own call. The behaviour to pin down is that list creation fails fast, with the response text as the message, whenever the status is not 201.